The purchase form never shows the subscription-with-benefits offer that the initial-settings response can carry. The list builder always passes no offer, so users checking out never see a subscription offered alongside their purchase. The form settings should carry that offer, and the form should show it whenever the backend sends one.

Today PurchaseFormSettings holds the cart subscription and the recurring payment configs but has nothing for a subscription offered with the purchase. As a result, PurchaseFormListBuilder hard-codes subscriptionWithBenefitsOffer to null. The network mapping comment also lists "the subscription and its offer" as not mapped yet, and cartSubscription is always set to null there. The data arrives from the API but is thrown away.

I'll add a nullable subscriptionOffer of type SubscriptionWithBenefitsOffer to PurchaseFormSettings and default it to null. That way existing constructors, such as test fixtures and other mappers, still compile without every call site being touched. I considered threading the offer to the list builder some other way, but the settings class is already the single carrier of everything the form shows. Putting the offer there keeps that rule, and I'll update the KDoc to match. Other changes go with this one. In the network mapper, the API subscriptionOffer maps into the domain type, cartSubscription is built from the chosen offer and its agreements, and the "not mapped" note is trimmed. The list builder then passes settings.subscriptionOffer. Tests should pin down two cases: an API response with an offer reaches the list builder's argument intact, and a response without one still yields null.